MainActivity carries leftover clutter: a constructor that builds an ArrayList and throws it away, and a pointless (String) cast on the null passed to addToBackStack. It is part of a wider cleanup of dead or convoluted code, so the class reads clearly and keeps its behaviour.

MainActivity has an explicit no-arg constructor whose only body is `new ArrayList<>()`. The result is never assigned, so it does nothing beyond an allocation. Its only import use is java.util.ArrayList. Removing the constructor leaves the implicit default one, which still calls the BaseActivity superclass constructor. That is what Android needs to instantiate the activity, so nothing is lost. The ArrayList import then goes unused and should go with it.

In the fragment swap, `transaction.addToBackStack((String) null)` casts null to String. I believe FragmentTransaction has only the single addToBackStack(String) overload, so a bare null resolves to the same call and the cast is noise. The same kind of tidying applies in other classes, such as dead locals in NationalitiesActivity and the hash-based currency expression in CabReportsAdapter. There is no behavioural change to test here. The check is that the project compiles and that tab switching still pushes a back-stack entry.